SwitchingCallback still casts values whose types are already known. It casts the click holder's listener back to View.OnClickListener before calling onClick, and it casts the pending runnables to a queue before iterating them. These casts clutter the dispatch code and hide what the fields actually hold. They should go, with behaviour unchanged.

In the click branch, SwitchingCallback takes the boolean result. When it is true, it calls onClick on the holder's clickListener, passing the first argument as a View. Either way it then runs the SingleClickListener's callbacks. In the response branch, it stores the response on the call and then runs every pending runnable. Both calls go through explicit casts, to View.OnClickListener and to Queue<Runnable>. The casts are only needed while holder.clickListener and pendingRunnables are declared loosely, probably as Object or a raw type.

The cleaner fix is to give those fields their real types, rather than keep casting at each use site. Those declarations live in other classes, and I still need to check them and any other readers. Once they are typed, plain calls compile with no unchecked warnings. The order stays the same: the response is still assigned before the runnables run, and callbacks still run when the result is false. A test should check that onClick fires only for true, that runCallbacks runs in both cases, and that pending runnables can read the stored response.